The product control screen still gets its websocket connection through an older manager whose client type and methods have unclear names. Other screens, such as the sensitivity settings, already use the shared app-wide socket client. This screen should send its control messages over that same client, using the standard "is open" and "send" calls, so every screen shares one connection and is easy to read. It should also take its byte-packing helpers from the app's utility package. Battery height, tilt angles and send/failure logging must behave exactly as they do now.

Right now ProductControlFragment builds an encrypted payload and gets a client of type c40.a_2 from WebSocketManager.getInstance().getClient(). It checks the client with N() and sends with X(). If the client is null or the check fails, it logs the action followed by "发送失败  client==null". The same fragment also uses util.DataUtils. It calls packShort to turn two hex bytes from cell38 into the battery height, using the formula times 0.1343 minus 450.58. It calls packSignedShort three times to read angleX, angleY and angleZ from getLastResponse.

The problem is that this screen takes a different route to the socket than its neighbours. SensitivityFragment already calls AppManager.getInstance().getSocketClient() for its sends. This fragment still goes through WebSocketManager, and the names a_2, N and X say nothing about what they do. Having two access paths makes it unclear whether both screens really share one connection. It also makes the send logic hard to follow.

I'll take the client from AppManager.getInstance().getSocketClient() and type it as org.java_websocket.client.WebSocketClient. Then the open check becomes isOpen() and the send becomes send(). That matches how SensitivityFragment is being moved in the same pass. I could keep WebSocketManager and just rename its methods, but that leaves two paths to the socket, so I'd rather point everything at AppManager. The null-or-not-open guard stays as it is, and so do both log lines. The only difference is where the client comes from and what its calls are named.

For the byte helpers, I'll switch the import from util.DataUtils to app.util.TimeUtils. The call sites stay the same apart from the class name. Before I do, I need to confirm that TimeUtils.packShort and TimeUtils.packSignedShort exist and match the old semantics exactly. packShort should combine high and low bytes as unsigned, which the battery formula relies on. packSignedShort has to keep sign extension, or negative tilt angles would turn into large positive numbers and break the isAngleSet and setAngleX logic. Byte order also has to be the same. It's probably the same, but I'll check the method bodies side by side rather than assume.

Other places still need attention. Any other caller of WebSocketManager or DataUtils should probably move too, so the old paths can be retired. SensitivityFragment is already moving to the WebSocketClient type. I also have to check that AppManager hands out the live client and not a stale instance after a reconnect. Otherwise this screen would log failures while the connection is actually up.

A test should check a few things. If getSocketClient() returns null, nothing is sent and the failure is logged. If the client exists but isOpen() is false, the result is the same. If it is open, send receives the encrypted string exactly once. For the helpers, I'd check packShort and packSignedShort against known byte pairs. That should include a pair with the high bit set, so the signed result is negative and the unsigned result is not. The battery height and all three angles should come out the same as they did with the old helper.